The mark list pager has several display bugs. When deleting one of "my" marks fails, the item is not put back if either list has become empty. For example, deleting the last mark and failing leaves "my" list empty forever, and an item can be inserted into the list the teacher tab is showing. When the selected teacher mark changes, the previously highlighted row keeps its highlight. Jumping to "my" tab while it is already shown does not redraw with the new data. All three should behave correctly so the list reflects the real state.

Today deleteMyMarkPointFailure restores the failed item only when mRightMarkList and mCurMarkList are both non-empty and the adapter exists. That guard is wrong in the case that matters most. If the user deletes their only mark, the optimistic removal empties the list, and a failure then never puts it back. The method also writes into mCurMarkList regardless of which tab is showing. When the teacher tab is active, mCurMarkList probably holds teacher data, so a "my" item would be spliced into it. I'll drop the emptiness checks and keep only the adapter null check. mRightMarkList is always restored. mCurMarkList is touched only when selectLeftTab is false. The redraw goes through refreshPageBySelect instead of a bare notifyDataSetChanged, so the page is rebuilt the same way a tab switch rebuilds it.

In the teacher selection update, the code sets mSelectedTeacherPos to teacherPos and then calls notifyItemChanged on teacherPos and on mSelectedTeacherPos. Those are the same index, so the row that lost the selection is never rebound and stays highlighted. I'll capture the old position before assigning and notify both old and new. When isSelect forces a redraw with the position unchanged, both calls hit the same row, which is harmless. I still need to check what the old position is before any selection, probably -1, and whether notifyItemChanged tolerates it. The comment above says setSelectPos may restore -1, so that case needs a look and maybe a guard.

showMyAndScrollToPos currently calls refreshPageBySelect only when switching away from the teacher tab. If "my" tab is already shown, mRightMarkList gets new contents but nothing redraws, so the view goes stale. I'll make the refresh unconditional. When we do switch tabs, I'll first clear the adapter's selection with setSelectPos(-1) and update the title via setTitleSelect(false), so the teacher highlight doesn't carry over. Those two calls probably mirror what the normal tab-click path does, and I should confirm refreshPageBySelect doesn't already do them in a conflicting order.

Other edge cases for the failure path. The position passed in must be within 0..size of "my" list, or add throws. I'm assuming it came from that list at deletion time. Inserting the same position into mCurMarkList assumes mCurMarkList mirrors mRightMarkList while "my" tab is shown. The contains checks still prevent double insertion on repeated failures. The now-unused XesEmptyUtils import goes away.

Tests should pin down four behaviours. First, a failed delete of the sole mark restores it in both lists on "my" tab. Second, with the teacher tab selected, a failed delete restores only mRightMarkList and leaves the current list unchanged. Third, a second failure for the same item doesn't duplicate it. Fourth, changing the teacher selection rebinds both old and new rows, and calling showMyAndScrollToPos while already on "my" tab refreshes the adapter with the new data.